When the related-movies screen's view is recreated, for example after navigating back to it, the list shows the same movies more than once and can keep reacting to old responses. Each time the view is created, it should show one clean list of related movies.

Right now onCreateView calls getRelatedMovies(1), and that observes the view model's LiveData with the fragment itself as lifecycle owner. The fragment outlives its view. So when the view is destroyed and created again, the observer from the earlier view stays registered, and a new one is added next to it. Each response then runs addAll on relatedMovies more than once. relatedMovies is probably a field that survives across view recreation, so old entries stay in it too. Together these give the duplicates.

I'll change the observe call to use getViewLifecycleOwner(), so observers are removed when the view is torn down. I'll also clear relatedMovies before loading page 1. Paging still appends later pages, so I only adjust the method comment to say nothing is cleared inside the method itself. A test should recreate the view and check the adapter holds each movie once, and that the empty message still depends on the total being zero.